When a tournament organiser sends a message to followers, the push arrives and a notification appears, but the message never reaches the tournament's Messages tab. A follower who taps the notification lands on the tournament view with an empty or outdated message list, even though the notification said something new was posted. Messages pushed this way, for example "Courts open at 8", should be added to the tournament's locally cached messages so the Messages tab shows them right away, without needing a refresh from the server.

Right now the received-notification handler reacts to two actions in the push's additional data. "tor_update" schedules the tournament update job, and "bracket" marks the cached draw for refetch by setting lastStored to 100 through Constants.updateBracketTime. Every other action falls through to building notification 0. So a "tor_msg" push shows its notification, but the local cache is never touched. The Messages tab reads the tournament's cached "msg" column, so it stays stale.

I'll add a "tor_msg" branch. Here b_id is the tournament's id, matched against m_lab_id. I query CacheContents.Entries for the "msg" column of that row and parse it with JsonCreator.convertJSonArray. I start from an empty JSONArray if there's no row or the column is null. Then I put the push's "message" on the end and write the array back with Constants.updateTourMessage. I could instead schedule the update job, the way "tor_update" does. That would mean a network round trip before the tab is correct, and the push already carries the text. Appending preserves the messages already cached rather than replacing them with the single new one. Constants.updateTourMessage has to exist and write the msg column for that m_lab_id. I need to confirm it does, and what it does when the tournament isn't cached yet. The cursor must be closed whether or not a row came back. I'm assuming the query never returns null, which is probably fine for this provider but is worth keeping in mind.

The background-jobs test should open the tournament from a "tor_msg" push and assert that the Messages view (R.id.message) shows "Courts open at 8". That checks the cached text reaches the screen without any server fetch.